IntegratedButton looks wrong in the short bars it is placed in. Those bars are only about one line of text tall, and the button's default text-button padding adds vertical space that pushes or clips the bar. The button should fit that height while keeping reasonable horizontal spacing from the theme.

IxlavikTheme.IntegratedButton wraps a text-style Material button. It takes its content color from LocalContentColor and passes ButtonDefaults.TextButtonContentPadding as contentPadding. That default has vertical padding built in, so in a bar no taller than a line of text the button is taller than its container. The row then grows or the label gets squeezed. The padding comes from the default, not from the caller's modifier, so the fix belongs in contentPadding itself.

I'll replace the default with PaddingValues that set only horizontal padding, using IxlavikTheme.spacing.small so it follows the theme's spacing scale. That needs the PaddingValues import. I could let callers pass padding as a parameter, but every use is in the same kind of bar, so a fixed value keeps call sites simple. The minimum height Material enforces on buttons may still matter and should be checked against the bar. A comment should explain why there is no vertical padding. A layout test should pin down that the button's height stays within one text line inside such a bar.